The restore-order callbacks still depend on the old game catalog and category type. The rest of the island screen now uses the unified catalog and game model, with middle and hard difficulty levels. Move these callbacks over so the chapter unlock flags and difficulty ids stay consistent across all games.

RestoreHardAction currently reads GameCatalog.restoreOrder from app.game.data as a GameCategory. It writes the unlock flag using category.id and category.hard.id. The other island callbacks and IslandActivity are moving to one catalog: GameCatalog.searchInTable, yesNo, testing and restoreOrder, each a GameModel exposing middleDiff and hardDiff. IslandActivity is moving to read GameCatalog.restoreOrder.hardDiff.price when pricing the restore hard button. If this action kept the old type, it could write a flag under a different id than the one the screen prices and checks.

So I switch the import to elements.GameCatalog and type the local as app.game.model.GameModel. The flag then uses hardDiff.id. The icon update and the shared lock reset stay as they are. RestoreNormalAction and HardLevelAction need the same move, to middleDiff and hardDiff respectively. A test should pin down that tapping restore hard stores the flag under restoreOrder.id and restoreOrder.hardDiff.id for the current catParam.